The seller's "waiting for service" order list sometimes shows the wrong thing. When a result from the order detail screen, or a start-service response, names an order that is no longer in the list (or has no id), the first row's state gets changed even though it is a different order. After logging out, or when a refresh returns no orders, old rows stay on screen under the no-data or login tip. A row that should show the "complete" button can come up without it. The list should only ever change the order it was told about and show exactly what is loaded.

Today both places that update a row by order id start with the index at 0. In onActivityResult, `select` stays 0 when no entry in `data` matches the returned `oid`. With requestCode 2 and an "orderState" extra, it then writes that state into `data.get(0)`. In actionAfterStartService, `arrayIndex` likewise stays 0 when `oid` is null or unmatched, and the switch on `updateState` changes row 0. The comments even describe this fallback, but it is wrong. The list may have been refreshed, or paged to a new first page, between the request and the answer, so row 0 is an unrelated order and ends up showing a state it never had.

I'll start both indexes at -1, meaning "not found". In onActivityResult I'll add `select >= 0` to the requestCode 2 condition, so an unmatched result changes nothing. In actionAfterStartService I'll return right after the search when `arrayIndex` is negative. I could fall back to a full reload when there is no match. But the existing comment says other OK results are ignored, and the quiet no-op fits that. I still need to check that nothing later in onActivityResult uses `select` for other request codes, because -1 would then be an out-of-range index. I'll update both comments to say an unmatched oid changes no row.

The stale-rows problems come from clearing or not clearing without telling the adapter. In the not-logged-in branch, `data.clear()` runs but `ssvAdapter` is never notified, so the ListView keeps drawing the old rows behind `clt_login_tip`. I'll call `notifyDataSetChanged()` right after the clear. In the handler's case 3 on page 1, an empty or null result only shows the no-data tip and leaves the previous rows in place. I'll clear `itemFragment.data` there too. The notify for that path probably happens later in the same case, and I need to confirm it does. Otherwise the clear won't reach the screen.

The missing button is a view-recycling issue. getView fetches `bt_seller_center_servicer_wait_contract` through ViewHolder and, in the branch that turns it into the "complete" button, sets its text and listener but never its visibility. If another state's branch hides that button, a recycled convertView carries the hidden state into this row. I'll set it to VISIBLE explicitly in that branch. Each branch should fully set the visibility of the views it relies on.

A test should check these cases. A result with an oid that isn't in `data` leaves every row's state unchanged, and so does a start-service response with a null or unknown oid. A matching oid still updates exactly that row. After logging out, the list is empty, not just covered. An empty first page after a populated one leaves no old rows. Scrolling so a row with a hidden contract button is reused for the "complete" state still shows the button.